This playlist manager has fallen out of step with the shared playlist API that the other playlist managers are moving to. It still calls loader and expander members by older names (open, isFailed, read, write, artworkUrl, website) and passes the playlist's name where the expander now expects its folder. The manager should build and work against the current API again. Loading, freshness checks, saving and expansion must behave exactly as they do today, so that playback and saved playlists are unaffected.

Today the loading path records the current time and calls playlistLoader.open. If the loader is cancelled or isFailed, it returns decoded without touching the status. Otherwise it checks the file's age against maxAgeMillis and, when the file is fresh, calls read, sets FRESH and notifies AudioService.onPlaylistLoaded. The save path calls write and then sets SAVED. The expand path builds a Playlist.PlaylistExpander from the playlist's id and name, and copies category, artworkUrl, author and website before calling expand(...).build(). The sibling managers now use load, hasFailed, getPlaylist and save on the loader. On the expander they pass the id plus folder, and use imageUrl, link and author. So this file probably no longer matches the loader and playlist classes.

I am keeping the fix to a rename at each call site and not adding a compatibility layer to the loader. Every manager is being moved onto one set of names, and keeping the old aliases would hide the drift and leave two vocabularies in place. The control flow stays as it is: the cancel-or-failed early return, the age comparison with its maxAgeMillis bounds, and the order of getPlaylist, setStatus(FRESH) and onPlaylistLoaded. The one change that is more than a rename is the second constructor argument moving from name to folder. I still need to confirm that the expander's second parameter really is the folder, and that every playlist has one set. The comments around the load path still mention open and read, so I should check them for consistency.

Tests should cover four things. A fresh file yields FRESH and triggers onPlaylistLoaded. A cancelled or failed load returns without a status change. A successful save sets SAVED. An expanded playlist carries category, author, imageUrl and link from the source.